The progress HUD in the schedule screen, and in several other screens, is written against a type `com.kaopiz.kprogresshud.f` with one-letter methods (`h`, `l`, `p`, `o`, `m`, `k`, `n`, `q`, `i`). Nobody reading it can tell what each call does. Other parts of the project already use `KProgressHUD` with named methods such as `setStyle` and `setCancellable`. The HUD code should use the library's named API consistently. Behaviour must not change: the same colour, style, label, cancellability, speed and dim amount, shown when a fetch starts and dismissed on every outcome.

Right now `ScheduleFragment` keeps `progressHud` as a `com.kaopiz.kprogresshud.f`. It builds the HUD in a sequence of separate one-letter calls: `f.h(requireContext())`, then `l` with `colorPrimary`, `p` with `f.d.SPIN_INDETERMINATE`, `o("Please Wait")`, `m(true)`, `k(2)` and `n(0.5f)`. `fetchUpcomingMatches` calls `q()` before it clears `matches` and sends the request. It calls `i()` in three places: after `notifyDataSetChanged` on success, in the `JSONException | NumberFormatException` catch, and in `onErrorResponse`. I can't tell why these names are so short. From how they are used, `h` creates the HUD, `l` sets the background colour, `p` the style, `o` the label, `m` cancellability, `k` animation speed, `n` dim amount, `q` shows it and `i` dismisses it.

The news activity already mixes the two forms. It calls `KProgressHUD.create(...)` and `setStyle`/`setCancellable` alongside `l`, `o`, `k` and `n`. So the project is half on the named API. I'll type the field as `KProgressHUD`, import it, and use `create`, `setBackgroundColor`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. I'll keep the arguments exactly as they are: `2`, `0.5f`, `"Please Wait"`, `true` and `colorPrimary`. I'll also keep the step-by-step builder on a local `hud` rather than folding it into one chain. That keeps the edit a rename and leaves the flow alone.

The same change is needed in `WomanBatsmanFragment`, `CBB_CricketNewsActivity` and `CBB_DetailsNewsActivity`, and probably in other screens that still refer to `f` or call `q()`/`i()`. I'll search for those. For `CBB_DetailsNewsActivity`, every one of its dismiss paths must become `dismiss()`: both branches of the `if`, the catch blocks, and both error listeners. Missing one would leave a spinner stuck on screen. The fetch logic and the handling of empty lists stay as they are.

A test should check that the HUD is shown when `fetchUpcomingMatches` starts. It should also check that the HUD is dismissed on success, on a malformed-JSON or number-format failure, and on a Volley error. If it can, it should confirm the HUD is built with the same label, style, cancellable flag, animation speed and dim amount as before.